The data-conference strategy interface now takes decoded frames through draw-style calls with a different argument layout, and cast sharing starts through a renamed entry point. The queue frame processor still calls the old frame-info and pixel-buffer methods, so YUV and pixel frames no longer reach the renderer correctly. Queued YUV frames must arrive with each plane paired to its own row stride and pixel stride, and pixel buffers must arrive with offset, stride and size in the places the strategy expects.

Today `processFrame` sends a `FrameInfo` to the strategy's `updateFrameInfo` as one flat list: width, height, Y plane, Y row stride, U row stride, U plane, V row stride, one pixel stride, V plane, rotation and flags. The U row stride comes before the U plane while the V row stride comes after it, which is easy to misread and does not say which stride goes with which plane. `PixelBuffer` frames go to `updatePixelBuffer` as pixels, width, height, stride and two zeros. The strategy now offers `drawYuvFrame` and `drawPixelBuffer` instead, so both calls must move. `BufferFrame` handling through `updateBufferFrame` stays as it is.

For YUV I pass each plane followed by its row stride and a pixel stride. `FrameInfo` has only one `getPixelStride`, so I repeat it for all three planes rather than add new fields to the frame. Rotation and flags are not part of the new call. Whether the strategy or the renderer still picks up rotation somewhere else needs a look. For pixel buffers the order becomes pixels, offset 0, stride, width, height, and a final 0 whose meaning I should confirm against the strategy. `CastShareManager` switches to `startCast` in the same way. A test with a recording strategy should check that each plane lands next to its own row stride, that the pixel stride appears three times, and that width and height are not swapped with stride or offset in the pixel-buffer call.